When a scanned QR code contains an apostrophe, such as "Tom's TV", the remote page never gets the right value back. The scan result is handed to the page's `_scanCodeCallback` inside a single-quoted JavaScript string, and the apostrophe ends that string early, so the call breaks. Any scanned text, including quotes and non-ASCII text like "空调 26°C", should reach the page exactly as scanned.

InfraredRemoteActivity builds the callback script with String.format around `Convert.strToUnicode(result)`. As far as I can tell, that helper escapes only non-ASCII characters and leaves printable ASCII alone, so a `'` in the scanned text lands unescaped inside the `'%s'` literal and cuts the script short. Escaping quotes and backslashes by hand would work, but I would be adding a second escaping scheme on top of the unicode one. Calling `UnicodeUtil.toUnicode(result, false)` escapes every character, ASCII included, as \uXXXX. The literal then can never hold a raw quote or backslash, and the JavaScript engine decodes the escapes back to the original text. Both the activity and the test import UnicodeUtil in place of Convert.

The current test compares against the exact output of the old helper, so it would only check that the code matches itself. Instead I'll extract the text between `_scanCodeCallback(0,'` and `');` and check three things: the script has that outer shape, the literal contains no `'`, and `UnicodeUtil.toString(literal)` round-trips to the scanned code. I'll add "Tom's TV" to the existing ASCII and Chinese/degree-sign cases so the apostrophe case stays covered.